Paying a quotation by Ecocash has loose ends around the payment dialog. While a payment is still processing, the customer can press Back and lose the dialog that is waiting for the result. Once a quotation has been paid, its details screen should no longer offer to accept it again. And when a payment stays processing for about a minute after the first status check, the dialog should stop waiting, close, and take the customer to payment history rather than hanging. These paths should be covered by the payment tests so they keep working.

The payment tests cover one Ecocash path today. The test opens the payment dialog, enters a number, presses make payment and waits until the backend lists a customer payment as PROCESSING. It then marks the payment PAID and waits for a status-check job to succeed and for the app to reach myOrdersFragment. After that it checks only that the dialog is gone. Nothing checks what Back does while the payment is processing, nothing looks at the quotation once it is paid, and nothing covers a payment that never settles.

Both the paid path and the still-processing path start the same way, so I am moving the setup into a helper, ecocashPaymentMade, that takes the customer's email. The helper also presses Back on the dialog's own Dialog, idles the main looper, and asserts that the PAYMENT_DIALOG_FRAGMENT is still present and showing. Putting that check in the helper means both paths confirm that the dialog cannot be cancelled while it is processing. The dialog probably needs to be made non-cancellable for this to pass, and that still needs a look.

On the paid path, after the app reaches my orders, I go to the quotations tab. I wait for "Sunrise Funeral Parlour" to appear in the list, open it, wait for requestDetailsFragment, and assert that acceptQuotationBtn is not shown. The details screen probably needs to learn the quotation's paid state to hide the button. I check that the button is not shown rather than that it is disabled, because a hidden button is what the customer should see.

The new test for a payment that stays processing uses tatenda@example.com, so it does not share a payment with the first test. The dialog measures its minute on the wall clock from its first check, which comes 10 s after the payment, and checks follow every 10 s. So the test cannot just advance the looper's clock and must really wait more than 70 s. The shared waitUntil has a fixed 30 s deadline, so BackendTestCase needs an overload that takes a number of seconds. I call it with 100 to wait for paymentHistoryFragment. I then assert that more than 70 000 ms have passed, so the test fails if the dialog gives up early, and that the dialog is gone.

The point to watch is that the 70 s bound follows from the timings above, so it should hold even if a check lands a little late. The dialog's timeout logic and the navigation to payment history probably need work in the dialog itself. Both tests share the one backend the base class starts, which is another reason each uses its own customer.